The provider classes that wire dependencies, starting with ResponseProcessorProvider, declare their inputs with the unclear type Ti.a_2. Callers have to hand over holders of that odd type to construct these providers. These classes should accept standard javax.inject.Provider instances instead, so they fit normal injection wiring and are easier to read and to construct in tests.

ResponseProcessorProvider takes four lazily resolved holders: PushEvents, WebViewLauncher, EventTracker and PushAnalytics. It keeps them unresolved and only resolves them inside get(). Both the primary constructor and the companion's @JvmStatic create use Ti.a_2 for these parameters. The class itself implements gh.d_2<ResponseProcessor>. The fix is to switch the four parameter types, in both the constructor and create, to javax.inject.Provider and add the import. I am leaving the gh.d_2 supertype alone because it is a separate contract and changing it would spread further. The lazy behaviour must stay exactly as it is: nothing should be resolved before get().

This only works if it is done consistently. StatusResponseHandlerProvider, OrderViewModelProvider, AutoAssignSettingsFactory and AutoChangeCityCommandProvider need the same swap. StatusResponseHandler's constructor also takes a GetCurrentHost holder, so its type has to move as well. Every call site that passes Ti.a_2 values into create still needs a look. A test should build ResponseProcessorProvider from plain Provider lambdas, confirm none of them is invoked at construction, and confirm each is called once per get().